The shared helpers in the `unnamed` package have names with a bare numeric suffix, such as `Logger2`, `Observer2` and `ListItem2`. These names say nothing about what the helpers do, so readers have to look each one up. Give them descriptive names across the codebase, with every call site updated. Nothing at runtime should change: the same messages should be logged and the same observers attached.

In `BookShelfLargeView`, the block that works out the screen's height-to-width ratio posts `isMagicWindow || heightToWidth < 1.4` to `viewModel.refreshState`. It then writes four debug lines through `Logger2.debug`, each with a tag from `StringDecoder.decode("", "")`. The name `Logger2` tells a reader nothing. The rename gives the logger a name that reflects its leveled `debug` entry point. Observer helpers and list-item helpers get the same treatment in other files. In this file the only change is the `Logger2` import and its four call sites, which become `LevelLogger.debug`. The arguments, the ratio logic and the view-pager handling that follows all stay the same.

I'm renaming the type itself instead of adding a typealias or a forwarding wrapper. An alias would keep both names alive and leave the old, meaningless one in use. This means every importer of `Logger2`, `Observer2` and `ListItem2` has to move in the same change, or compilation breaks. That includes fragments that override properties typed as `Observer2<UserEntity>`, and lambdas that use labeled returns such as `return@Observer2`, whose label must follow the new name. I still need to search the whole project, XML data-binding expressions included, for any leftover references. No behavioral test applies. A clean build and a grep showing no remaining old names are the real checks, along with confirming that the logged output has not changed.